Many dialog binders and fragments still wrap `view.findViewById(...)` results in explicit casts like `(Button)` or `(TextView)`. The casts are redundant noise and trigger lint warnings. I want them dropped across the codebase so view lookups read cleanly, with no change in behaviour.

In this binder, `onCreateBodyView` looks up `but_finish_g` and `but_add_gys` with explicit `(Button)` casts on `view.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing at runtime. They only add clutter and a lint warning. I will drop them here, and the same cleanup runs through the other binders and fragments, including CustomerFragment and VipChargeFragment. Behaviour stays identical: the same IDs are looked up and the same listeners are attached.

The casts can only go where the result is assigned to a typed local. Where the result is used straight away in an expression, as with `((ImageView) view.findViewById(R.id.dlo_add_finsh)).setOnClickListener(...)`, there is no target type to infer from. The `GonWheelView` lookup also keeps its cast, since it is applied across all of these binders. So both of those stay as they are.

This probably depends on the project compiling against an SDK where `findViewById` is generic, which is worth confirming. Existing dialog behaviour is all a test needs to cover, and a clean compile is the main check.